On the generated CV for this template, the bulleted sections look wrong. Lines in the skills, experience, education and similar lists sit too close together for the 35-size body text. The bullet dots scale with the phone's screen density rather than the template, so on a high-density phone they become large enough to run into the text beside them. The rendered CV should look the same whatever the device: line spacing that suits the body text, and bullets that stay small and clear of the text. The other CV templates have the same defect and should be fixed the same way.

In the method that fills the template, line spacing is computed as a base value times scaledDensity times scaleY. lineSpacingDefault and lineSpacingInput use 18 and lineSpacingInput18 uses 20. With scaledDensity 2.0 and scaleY 1.0 that is 36 or 40 px per line, while the body text itself is far larger, so lines crowd each other. I'll set all three to 42, about 1.2 times the 35 text size, which gives 84 px at scaledDensity 2.0. I'll update the comment above them to match. I'm keeping three separate variables rather than merging them, so their call sites stay as they are.

Both bullet-drawing helpers compute bulletRadius as 20 × density × scale. Here scale is ORIGINAL_TEMPLATE_WIDTH over the canvas width, which is 1.0 when the canvas is the decoded template. The text offsets next to the bullet are plain template pixels (40 and 17), but the radius also multiplies in display density. On a 3.0 screen that makes a 60 px radius beside a 40 px offset, so the dot overlaps the text. I'll drop the density factor so the radius is 20 × scale, in the same units as the offsets, and update the comment that still mentions density. I'm not scaling the offsets by density instead: the whole bitmap lives in template pixels, so density has no place there.

The same pattern runs through the sibling template activities (cvfr3, cvfr5, cvfr6, FormActivity and probably more), and they get the same edits. Any template not yet covered still needs a look. A test should render on emulators with different densities and check two things: that the output bitmap is identical across them, and that each bullet's right edge stays left of the text start. It should also check line spacing at a known scaledDensity.